The background task that handles screen actions such as settings, groups, schedule cycles, tools and restoration no longer fits the code around it. The alarm helper, the calendar database access class, the bitmap callback and the calendar page controller have moved to new names and entry points. This file still calls the old ones, so the project does not build. The daily, weekly and monthly refresh may also fail, because the listener is cast to a type it probably is not. Callers now create this task directly. Its behaviour should stay the same, including how snooze state is saved and restored around alarm rebuilds.

Today this class talks to alarms through `AlarmScheduler`. It uses `loadSnoozeState`, `saveSnoozeState` and `clearSnoozeState`, and it creates an instance for `cancelAllAlarms`, `cancelAlarm` and `scheduleAlarms`. It opens the database through `CalendarDatabase`, both for the static `prepareDatabase` call in startup and for the object that `zc.f(1)` returns when a cycle is deleted. On the main-thread side, it casts the calendar listener to `CalendarViewActivity` to call `refreshGrids`. It tells the bitmap listener `onBitmapReady`.

The rest of the code has moved on. `CalendarPageController` already calls `AlarmNotifier.readSnoozeState`, `new AlarmNotifier().cancelAlarm` and `AlarmNotifier.clearSnoozeState`. `DiaryActivity` now holds a `CalendarDao` from `zc.f(1)`. The controller builds this task itself with `new ImageSelectionRequest(activityName, ACTION)` and passes itself to `setCalendarListener(this)`. That means the listener that arrives in the daily, weekly and monthly branches is probably a `CalendarPageController`, not a `CalendarViewActivity`. If so, the current cast would fail at runtime even if it compiled. Retyping that cast is therefore more than a cosmetic rename.

The plan is to move every reference here to the new names. That covers `AlarmNotifier` for the helper type and all its static calls. `loadSnoozeState` becomes `readSnoozeState`, to match what the controller already uses. It also covers `CalendarDao` for the database, `CalendarPageController` in the three `refreshGrids` casts, and `onBitmapResult` in every `bitmapListener` call. I could leave a thin alias class with the old names and forward to the new ones, but that leaves two names for the same thing, and other callers have already switched. A straight rename keeps one vocabulary. I will keep the local variable name `alarmScheduler` as it is, so the change stays narrow. `scheduleCycleAlarms` keeps its shape but takes the new type.

The behaviour has to stay exactly as it is. Every branch that rebuilds all alarms still reads the snooze state, cancels all alarms, makes its change, writes the state back only when it is non-null, and then starts `CodedRefreshRunnable` with its own code. That code is 0 for settings, 3 for groups, 4 for time slots, 5 for exception dates, 1 for tools and 2 for restoration. In the group branch, only codes 7 to 10 touch alarms. In tools, only 14, 15, 17 and 18 do. For codes 12 and 13 in schedule-cycle maintenance, the snooze is cancelled and cleared only when index 1 matches the event id. I will not touch any of those conditions.

Other places need a check. Every implementer of the bitmap listener interface must now provide `onBitmapResult`. The `CalendarPageController` signature must expose `refreshGrids` with the argument order used here: rows, day strip, schedule cells, hour cells, with nulls for the missing grids. I also need to confirm that `AlarmNotifier` really has `saveSnoozeState`, `clearSnoozeState`, `cancelAllAlarms`, `cancelAlarm` and `scheduleAlarms` with the same signatures. I also need to confirm that `CalendarDao.prepareDatabase` is static, and that `deleteById` and `close` exist on `CalendarDao`. Any remaining users of the old names in files I have not opened will probably need the same treatment.

A test should pin down the snooze round-trip. Seed a snooze state, run a settings or restoration action, and assert that the same state is stored afterwards. With no state seeded, nothing should be written. For request code 12, a snooze whose index 1 belongs to another event should remain. For the matching event, it should be cleared. Another test should drive a daily refresh with a `CalendarPageController` as listener and check that `refreshGrids` runs without a cast failure. A last test should check that a bitmap listener receives `onBitmapResult` with the request code.